The script plugin mangles stories before running them: any line that mentions "import", "instance" or "new java" is silently dropped, even inside a comment or a variable name like `instances`. That breaks ordinary scripts, and it still lets a script reach Java classes by other means, such as calling `java.lang.System` directly or using `getClass()`. Scripts should run exactly as written and reach only the plugin and its script objects. Separately, saving a plugin whose script was never set should work instead of failing.

Right now, when the plugin starts, it splits the script on newlines and rebuilds it, keeping only lines that contain none of the strings "import", "instance" or "new java". Because it matches text, it removes harmless lines. In the test, a line like `var instances = 1; // import` disappears, so later code refers to an undefined variable. It also does nothing about `java.lang.System.getProperty(...)` or `box.getClass().getName()`, since neither contains those words. Checking the text cannot tell what a script will actually touch.

I'd rather let the engine enforce the limit. I'll register a listener on Rhino's global `ContextFactory` in a static block, so each new `Context` gets a class shutter as it is created. The shutter admits only `ScriptPlugin`, `ScriptObject` and `java.lang.String`. String is needed because script values passed to the objects' setters, such as names, come through as Java strings. This assumes the javax.script engine here is Rhino and creates its contexts through the global factory, which I still need to confirm. The listener is also JVM-wide, so any other Rhino use in the process would get the same shutter; that probably matters only if something else embeds Rhino.

`save` currently calls `setProperty` with `script`. `Properties` rejects null values, so a never-set script throws. I'll skip the key when the script is null.

Tests should pin these down. Lines mentioning import or instances should run, and the tick should move the box by the variable's value. `System.getProperty` and `getClass()` should fail inside their try blocks, leaving the box's name null. An unset plugin should save without error.